The BLE settings screen can crash when device responses arrive at awkward times. Reading device info (0x58) accepts replies too short for the fields it pulls out, so a truncated reply causes an out-of-range read rather than being ignored. Also, the power-management and key-update flows use the hosting activity inside asynchronous callbacks. If the user leaves the screen before a reply arrives, those callbacks use a stale or missing activity and crash. Short replies should be ignored, and callbacks that arrive after the screen is gone should do nothing.

In `DeviceInfo`, the callback returns early when `res.length < 50`. It then reads `new String(res, 51, 2)` and other fixed-offset slices, such as the 32-byte name at offset 4 and the 10-byte serial at 36. A 50-to-52 byte reply passes the guard but overruns the array, so the length check does not match the reads it is meant to protect. I'll raise the minimum to 57. I still need to confirm against the rest of the method that 57 covers the furthest byte it reads, including any of the eight usage bytes the comment mentions. Raising the threshold is simpler and clearer than wrapping the reads in try/catch or checking each slice separately.

The other problem is lifetime. `main2Activity` is a field that is probably cleared when the fragment detaches. Callbacks from `BlePowerManager`, the key-update preparation step and `KeyDownload` can fire later, and they dereference it without checking. I'll add a null check at the start of the power-manager callback and before starting `KeyDownload`. Inside the `KeyDownload` callback, a check on the field alone is not enough. The `runOnUiThread` lambda runs later still and reads the field again, so it could see null even if the earlier check passed. I'll copy the field into a final local, check that local, and use it both to post to the UI thread and to call `__BLESecurityKeyUpdate`. `KeyDownEnd` and `ShowDialog` may also touch the activity, and that still needs a look.

Tests should pin down three behaviours. First, a device-info reply shorter than 57 bytes, or one with a NAK at index 3, changes no preferences and does not throw. Second, a reply of full length stores the name and serial as before. Third, detaching the fragment before a power-manager or key-update reply arrives causes no crash.